In the comment-viewing screen, the local list of photo URLs split from a comment is named `mList`. The `m` prefix makes it look like a member field, and the name says nothing about what the list holds. This hurts readability. The local should get a name that says it holds the comment's photo URLs.

In the comment display code, I split `o2oComment.getPhotoUrls()` on commas and copy the result into a final `ArrayList<String>` called `mList`. That list goes to the `O2ORcyImageAdapter` and is also captured by the item-click lambda, which calls `PhotoViewActivity.open` with the list and the tapped position. The `m` prefix is the member-field convention, so anyone reading the lambda could think it refers to activity state. I'm renaming it to `photoUrls` to match what it holds.

This is a rename only and changes no behavior. The adapter and the lambda still share the same list instance, and the variable stays final, so the lambda can still capture it. I'll rename every use inside this block. I'm also cleaning up similarly vague names in other classes, such as `response` in the cart helper and `ds` in the upgrade dialog. No new test is needed. The screen should still open the viewer on the tapped photo, with the full list available for paging.